On devices without Bluetooth hardware, asking the helper for the Bluetooth adapter quietly returns nothing, so callers can crash later in confusing ways. It should fail immediately with a clear "not supported" error, so the item list screen can show its notice.

Today getBluetoothAdapter simply hands back whatever BluetoothAdapter.getDefaultAdapter() returns, and on hardware without Bluetooth that is null. Any caller that goes on to query or enable the adapter then hits a null dereference far from the real cause. I want the failure raised at the source with a clear message, "Bluetooth is not supported on this device". I am using the project's existing InvalidDataException rather than adding a new exception type, because ItemListActivity probably already catches it to show a notice; I still need to check that it does, and that it catches it around this call. The other option is to leave the null and make every caller check for it, but that spreads the same check everywhere and is easy to forget.

Any other callers that currently test the result for null should be reviewed, since they now get an exception instead of a null value. Whether InvalidDataException is unchecked also needs a quick look, because the method signature does not change. A test should mock getDefaultAdapter to return null and assert that InvalidDataException is thrown with that message. A second test should confirm that a non-null adapter is returned unchanged.